The events helper no longer builds against the rest of the project. Its two store-then-check callbacks call Futures.getDone, which can throw a checked exception that their apply methods do not declare. It also names the list builder and the proto int-list type with dotted nested-class names, while the project elsewhere uses the dollar-form class names (for example ImmutableMap$Builder and Promotion$VisualElementEvent$Action). The helper should compile again alongside the other GrowthKit sources, with no change in how clearcut and visual-element events are recorded or in what the futures return.

Today EventsHelperImpl chains a store step and an enable check. In both places the follow-up AsyncFunction reads the enable result with Futures.getDone(enabledFuture) and returns an immediate false when GrowthKit is off. getDone declares a checked ExecutionException, but both apply(Object) overrides declare nothing, so the file cannot compile. AsyncFunction.apply itself allows throws Exception, so the narrowest fix that keeps the current flow is to have the overrides declare it too. I could wrap getDone in a try/catch instead, but the enable future is already done when this runs. Any failure should surface as a failed returned future, and the AsyncFunction contract already gives that, so catching here would only hide a real error.

The second problem is the type names. The visual-element path declares its builder as ImmutableList.Builder and each node's path as Internal.IntList, importing only ImmutableList and Internal. Elsewhere the project uses dollar-form classes such as ImmutableMap$Builder, ReportedVisualElementEvent$Node and Promotion$VisualElementEvent$Action. So I will import ImmutableList$Builder and Internal$IntList and use them for the local recordsBuilder and nodeIdPath. I will drop the bare Internal import. ImmutableList stays imported because ImmutableList.builder() and the list type are still used.

Logic stays as it is. The enable check still short-circuits to Futures.immediateFuture(false) in the store-then-check callbacks and to immediateFuture(null) on the disabled visual-element path. A single System.currentTimeMillis() value is still shared by every record from one event, and the action still comes from the event rather than from each node. An event with no nodes still stores an empty list. Other files are being brought in line in the same pass, such as the GnpAccount storage lookup and the pseudonymousIdHelper field name. I should still check that nothing else in this file relies on the dotted names.

A test should pin down the unchanged behaviour. With the flag off, the store-then-check path resolves to false and the visual-element path logs and resolves to null without storing. With it on, one record per node is written, all sharing one timestamp and the event's action. A failed enable future should make the returned future fail rather than throw synchronously.